The card-stack delegate factories declare their lazily resolved dependencies with the unclear holder type `a_2`, imported from `Ne`. This makes the factories hard to read and ties them to an odd, project-specific type. They should use the standard `javax.inject.Provider` so the intent (resolve on `get()`) is obvious and callers can pass ordinary injection providers.

Right now `PrivoFenFeedEndDelegateFactory` implements `d_2<PrivoFenFeedEndDelegateImpl>` and keeps two holders, `fragmentFlow` and `resourceProvider`. Both are typed as `a_2<...>`. The class comment says dependencies are not resolved until `get()` is called, which is exactly the contract of `javax.inject.Provider`. `a_2` is an unclear name for that same idea. I'll replace the `Ne.a_2` import with `javax.inject.Provider`. Then I'll retype both fields, the constructor parameters and the static `create` parameters. Field names, parameter order and the `d_2` implementation stay as they are. I won't go further, for example by unwrapping to plain instances: that would resolve dependencies eagerly and break the lazy-resolution promise in the class comment.

This can't be done in this file alone. The sibling factories, `PrivoFenNavigationButtonsDelegateFactory`, `VideoReviewUIListenerDelegateFactory` and `VideoReviewListViewModelFactory`, get the same retyping so everything agrees. Every caller that builds these factories now has to pass `Provider` instances, so the wiring code needs a look. The `get()` body below the constructor probably calls `fragmentFlow.get()` and `resourceProvider.get()`, and it should compile unchanged if `Provider.get()` matches. The open question is whether `a_2` already extends `Provider`; if it doesn't, callers need adapting. A test should pin down that `create` returns a factory whose `get()` resolves each provider only at call time and builds the delegate from those values.